Every screen that makes a logged-in request builds the same envelope by hand: merchant number, phone number, sometimes a fresh order id, then the chkValue digest over the values, then the same post call with the same URL and timeout. The property-payment screen does this twice, once for the bill lookup and once for paying the bill. Other screens repeat it too. That makes mistakes in field order or in the digest easy to introduce. I want one shared way to send these requests, with the server receiving exactly the same requests as it does today.

In PropertyPaymentActivity, searchPayment reads the company name and merchant id from UserSession and builds a params array: merId, usrMp, queryType, queryKey. It appends chkValue, the upper-cased md5 of those values joined in order plus the operator id, and calls sendHttpRequest against ApiConfig.SERVER_URL as a post with request code 416 and a 20000 timeout. The bill payment does the same with request code 417, except that it inserts a generated ordId between merId and usrMp and adds billId and billAmt. The same pattern appears in CommoditySubmitActivity, TransferPayEnsureActivity and InvestmentSureActivity.

I will move this into a small shared helper that takes the activity, the command id, the request code and the extra key/value pairs in order. It will have one entry point for plain requests and one for order requests, which also add ordId. The digest joins the values in the same order the fields are sent, so the order callers pass keys in must stay exactly as it is now. searchPayment is already a static method that takes the activity, so a static helper that takes the activity fits the existing style. The progress dialog stays at the call site, before the pay request. That leaves the UserSession and ApiConfig imports unused here.

The pairs must come in even counts. Empty values, such as cardType "" elsewhere, must still be sent and included in the digest. A test should capture the outgoing body for queryPropertyBill and payPropertyBill and check the field order, the ordId position and the chkValue against the old construction. It should also check that request codes 416 and 417 still reach onResponse.